Two rendering cases in the HTML editor kit need fixing. A list item whose content is a block should put its outside bullet beside the first line of that content. This must hold when the block has a top margin, and when a cleared float comes first. A table column whose span reaches past the cells should still paint its background, and the table should lay out normally. Pages with either case now render wrongly.

The test class already covers list and table views: it shows a page with a helper, finds text rectangles with span, and checks pixel colours with contains. For the bullet, I check a strip 28 pixels wide that sits 30 pixels left of each item's text. It must hold black pixels and span the text's own height. Item one has padding-top on the li and a 30px top margin on the inner div. This catches a bullet that stays at the item's top edge instead of moving down with the margin, which the padding keeps from collapsing. Item two puts a 40px float before a div with clear:left, so "two" is pushed below the float. The bullet must follow the cleared line, not the float's top. The marker code probably has to find the first line box through nested blocks, and the fix is there, not in the test.

For columns, I use a col with span="3" over a table that has only two cells per row. The cells must still sit side by side, so c1's x must be less than c2's x. The yellow column background must also show under c2. The column-to-cell mapping probably indexes past the real column count. It has to be bounded while still painting the columns that do exist.